Several relation-info constants on the timing mode instance interface are still null: the ones for the ARRef back-reference, the mode instance, the owning timing extension resource, and the owning TD event occurrence expression. Code that reads relation metadata from these constants gets nothing back. It fails with a null pointer or quietly skips the relation. Each of these constants should hold a real relation-info object that describes the opposite end of its relation, as the javadoc already promises. This matters so that generic model code can navigate and handle these relations like the others.

Right now MITimingModeInstance declares four MDFRelationInfo constants:
- TIMING_MODE_INSTANCE_ARREF_REF_TARGETS_OWNER_RELATION_INFO
- MODE_INSTANCE_RELATION_INFO
- TIMING_EXTENSION_RESOURCE_TIMING_MODE_OWNER_RELATION_INFO
- T_DEVENT_OCCURRENCE_EXPRESSION_MODE_OWNER_RELATION_INFO

All four are initialised to null. Their comments say each one carries the opposite relation information, without extra attributes and, for three of them, without an owner. The code does not match that. Any caller that asks one of these for its opposite relation or multiplicity dereferences null. The same null placeholders appear on the LIN, communication, annotation and graphic interfaces, so this is one instance of a broader gap rather than a local slip.

Since these are interface fields, they are implicitly public static final, and I cannot compute them lazily behind an accessor without changing the public surface. The simplest fix that keeps every existing reference compiling is to initialise each field with a dedicated MDFRelationInfo implementation per relation. I considered one generic class fed with constructor arguments. I prefer a small class per relation because it can hard-code its own name, multiplicity and opposite end. The comments already pin those down: the ARRef side is a Collection because many references can target one instance, the mode instance is 0..1, and the extension-resource owner is 0..1 against a 0..* list on MITimingExtensionResource. The existing @AtpStatus annotations stay as they are.

One edge case worries me: static initialisation order. If one of these objects reaches into another interface's constant while it is being built, such as MITimingExtensionResource.TIMING_MODE_RELATION_INFO, two interfaces could each see the other half-initialised and end up with null again. The implementations should therefore resolve their opposite end lazily, not in their constructors. I also need to check that the new classes are visible from the interface's package. Those for the three relations whose javadoc says they have no owner should report having no owner, as the javadoc says, and not invent one.

A test should load MITimingModeInstance and assert that all four constants are non-null. It should check that repeated reads return the same instance, and that each one reports the relation name and multiplicity given in its comment. A second check should touch the opposite interfaces first, then this one, to confirm that initialisation order does not leave anything null.